Every world-gated command handler in the plugin's main class reads the "Enable_worlds" config list through a doubled cast to a wildcard list. The second cast does nothing, but it clutters ten nearly identical loops, invites compiler and IDE warnings, and makes readers wonder whether it hides some special meaning. I want these loops to read cleanly with a single cast. Nothing about how commands behave should change: the same worlds should match, the same senders should be rejected, and the same errors should reach the catch blocks. Server owners should notice no difference.

Each command handler in PluginMain has the same shape. It opens a try block, then an `if (true)`, then loops over `getInstance().getConfig().get("Enable_worlds")` cast to `List<?>` twice in a row. For each entry it casts the sender to `Entity` and calls `UtilMethods.checkEquals` on the entry and the sender's world name. If they match, it runs the command body. The inline comments describe what happens at the edges. A world listed twice runs the body twice. A missing key gives null and throws. A non-entity sender fails the cast. In every case the catch only logs.

The doubled cast is plain redundancy. Casting an `Object` to `List<?>` and then casting that result to `List<?>` again is a no-op. The compiler keeps only one checked cast, so the runtime check is the same either way. The pattern repeats at ten loop sites, and the cost is in reading it. Anyone scanning the file sees the double cast and stops to ask whether it was meant to be a different element type, or whether it guards against something.

The narrowest fix is to drop one of the two casts at each of the ten sites and leave everything else alone. The code suggests two bigger options, and I am taking neither here. The first is to read the list with the config's typed string-list accessor. That would probably return an empty list for a missing key instead of null, and it may drop or convert non-string entries. That changes which worlds match and whether the catch runs, so it is a behaviour change and not a cleanup. The second is to pull the repeated loop into one shared helper, since ten handlers repeat it almost word for word. That is a reasonable refactor, but it adds a new method and touches control flow in every handler. I would rather do it as separate, reviewable work.

Keeping exactly one `(List<?>)` cast keeps every edge the comments describe. A null value still passes the cast and then throws when the enhanced for loop iterates it, so it lands in the same catch. A value that is not a list still fails the one remaining checked cast with `ClassCastException`. The `Entity` cast on the sender is untouched, and so is the duplicate-entry behaviour. I am not addressing those behaviours in this pass. If they need fixing, that is its own piece of work with its own review. The loop variable stays `Object _enableworlds`, so `checkEquals` gets exactly what it got before.

Nothing else in this file needs to change with it. The comments above each loop still describe the code correctly after the cast goes, because they talk about iteration, null handling and the sender cast, not the cast count. I should check that all ten occurrences are caught, so none of the handlers is left with the old form. A search for the doubled cast afterward should find nothing.

A test should show that behaviour is identical. With "Enable_worlds" holding the sender's world, the command body runs. With a non-matching world, it does not. With the key absent, the handler still ends in the catch and the sender gets no reply. With a console sender, the same thing happens. The duplicate-entry case should still run the body twice, so that any later fix to it is a deliberate choice and not a side effect of this cleanup. A clean compile with no new warnings is the other check worth making.